The app can crash when a background response arrives after the user has left a screen. Each handler dismisses its loading or progress dialog when the result comes in, but if the dialog's window is already detached from the window manager, dismissing it throws and takes the app down. The code already guards one failure mode of this teardown race but not this one. Dismissing a stale dialog should be a harmless no-op, handled the same way as the case already guarded, in every handler that follows this pattern.

In MessageHandler, every branch that ends a request checks activity.loadingDialog.isShowing() and calls dismiss() inside a try block. That block catches only WindowManager.BadTokenException and prints its stack trace. The trouble is timing. The Handler runs the message after the activity may have finished or been recreated, so the dialog's view is no longer attached to the window manager. In that state dismiss() tends to fail with an IllegalArgumentException rather than a BadTokenException. Nothing catches it, so it propagates out of handleMessage and crashes the app.

The smallest fix that matches the existing intent is to widen each catch into a multi-catch of BadTokenException and IllegalArgumentException, keeping printStackTrace as the handling. That means six sites in this file. I could instead check activity.isFinishing() before dismissing, or pull the logic into a shared helper. But the finishing check doesn't cover every detach timing, and a helper would touch far more code than this fix needs. Catching IllegalArgumentException is broad, but the try body here is only isShowing() and dismiss(), so it can't hide unrelated bugs. Multi-catch needs Java 7 language level, which the build probably has, but it's worth confirming.

The same pattern appears in many other handlers and listeners, such as ExchangeHandler, ChatHandler, AddFriendsHandler and ChatSendHandler, so they all get the identical change. A test should post a result message after the dialog's window has been detached. It should check that handleMessage returns without throwing, that the rest of the branch still runs, and that the normal path still dismisses a showing dialog.